Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds, waiting for the stub server's answers. Keep one shared version in the test-server support class, so every test waits the same way.

Today StartJobsTest, HomeJobsTest, LibraryJobsTest, UpdateJobsTest, SettingJobsTest, SessionJobsTest and FeedbackAndAboutJobsTest each declare a private static idleUntil(BooleanSupplier). Each one loops up to 200 times while the condition is false, idling the main looper for 10 ms and sleeping 25 ms per turn, and then asserts the condition. All these tests already call TestServer.start(), so TestServer is the natural home. I'll make a public static idleUntil there, keep the body unchanged, and document the roughly 5-second cap. TestServer then needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

Each test class swaps its private copy for a static import of TestServer.idleUntil and drops imports it no longer needs. I have to check each file, because some still use Duration, Looper or shadowOf elsewhere, while others don't. Behaviour stays the same: the same bound, the same final assertion, the same InterruptedException. So the existing tests should pass unchanged, and they are the check.